On the course screen, the "all courses" shortcut opens the wrong tab when the user has a My Courses tab. Tab titles also repeat or misalign when the tabs are rebuilt. Each fragment instance should keep its own pager adapter.

switchToAllCourses always calls setCurrentItem(1). The tab setup puts My Courses first when courseViewModel.isMyCoursePresent() is true, which shifts every later tab right by one. So in that case index 1 is probably the home tab, not all courses. I'll pick the index from the same isMyCoursePresent() check the setup uses: 2 when My Courses is present, 1 otherwise. I'm deriving it from that flag rather than looking the title up in tabTitleList, because the tab order comes straight from that condition. I still need to confirm that all courses really follows the home tab.

tabTitleList is a final field that is only ever added to. If setup runs again, for example when the view is recreated, old titles stay in the list and get out of step with the freshly built tabs map. Clearing it before rebuilding fixes that. mAdapter is static, so it is shared across instances and can outlive the fragment. I'll make it an instance field, but any outside access through the class name needs a look. A test should cover the selected index with and without My Courses, and title count after setup runs twice.